Several list adapters hold a field called tvMemberName, even though the rows they fill show things like scheme receipts, work details, payment statuses or report categories, not member names. The receiving adapter is one of them: its text view shows scheme, receipt date, amount and remark. Each adapter's main text view should carry a name that matches what it displays, so the code reads correctly and is easier to maintain.

In the receiving adapter, MyViewHolder declares tvMemberName and binds it to R.id.tvConsumerName. onBindViewHolder then fills it with Html.fromHtml markup built from the scheme name, receipt date, amount with a ₹ prefix, and remark. Nothing about a member appears there. The name is probably carried over from a shared row layout whose id is also tvConsumerName. I'm renaming the field to tvReceiving. The other adapters get names that fit their data, such as tvWorkDetail, tvPayStatus, tvCategoryName, tvGpName, and a local tvKaradhanScheme.

I'm leaving the layout id tvConsumerName alone. Renaming it would mean touching XML that several row layouts may share, which is a wider change than a Java-side rename. Behaviour must not change: the same findViewById id, the same markup (null fields still come out as "null", as the existing comment says), the same one-based tvItemNum, and the same row colouring. This adapter uses the field only in the constructor and in onBindViewHolder. Its onClick body, which I still need to check, may reference it, so I have to rename every use. In the adapters whose onClick reads the tag back from the renamed field, the setTag and getTag calls must both move to the new name. A compile, plus a quick check that rows still render and clicks still report the right position, is enough. There is no new logic to test.